Our Robolectric UI tests spread their shared helpers over two places. Starting an activity, clicking, typing, reading RecyclerView rows, waiting for toasts, granting media permissions, faking a cropped image and pausing the main looper all live in a helper class in the `ui.me` test package. Seeding accounts and backend data goes through `Carrier`. This split means each test has to know which helper holds which call, and the screen helpers can't be reached easily from tests outside `ui.me`. I want one test-support entry point that every UI test, in any package, uses for both screen interaction and data setup.

Right now the MeFragment, Vehicle and Driver tests use two helpers side by side. `Carrier` builds owners and drivers, marks them certified, adds bank cards, posts to the backend and reads table rows through calls like `Carrier.rows("cdrivers", "mobile", ...)`. `Screens`, which lives in `com.elvolio.carrier.ui.me`, handles the UI side: `start`, `click`, `type`, `text`, `follow`, `row`, `rows(RecyclerView)`, `toast`, `waitToast`, `pick`, `pause`, `cropped` and `grantMediaPermissions`. Because `Screens` sits in the `ui.me` package, tests for bills, the main screen or tracking would have to reach into an unrelated package or copy the helpers. Every test also has to remember which class owns which call.

The new home is a `Carrier` class in `com.elvolio.carrier`, next to `BackendRule`. It already imports Robolectric, ShadowToast, ShadowDialog, RecyclerView, fragments and okhttp, so it can hold both the data helpers and the screen helpers. I'm merging into `Carrier` instead of moving `Screens` up a package. A second class would only bring back the "which helper?" question, and the tests already use `Carrier` anyway.

One overload needs care. `Carrier.rows` will exist both as `rows(RecyclerView)`, which counts adapter items, and as `rows(String table, String column, String value)`, which returns backend rows. Java tells them apart by argument type, so `BackendRule.waitUntil(() -> Carrier.rows(rv) > position)` and `Carrier.rows("cvehicles", "id", id)` both still resolve. Readers will see the same name doing two things, though, so the helper's doc comment should say so.

In MeFragmentTest the changes are mechanical. `tapMenu` waits on `Carrier.rows(rv)` and clicks `Carrier.row(rv, position)`. The certification, cash-account, bank-card and driver-avatar tests call `Carrier.grantMediaPermissions`, `Carrier.start`, `Carrier.click`, `Carrier.waitToast`, `Carrier.pause` and `Carrier.cropped`. The file needs an explicit `import com.elvolio.carrier.Carrier;`, since the class is no longer referenced from the same package.

VehicleTest and DriverTest statically import `click`, `follow`, `start`, `text` and `type`. Those imports now point at `com.elvolio.carrier.Carrier`, and the qualified `Screens.` calls become `Carrier.`. Every other test that uses `Screens` needs the same edit. Once nothing references it, the old `Screens` class in `ui.me` can go. I need to grep for leftover references before deleting it, or the test source set won't compile.

None of this should change behaviour; the existing tests are the check. The cash-account test still asserts the "请等待审核" toast while `authStatus` is "0" and opens `CashAccountActivity` after it flips to "1". The bank-card test still goes to `AddBankCardActivity` first and to `BankListActivity` once a card exists. The driver-avatar test still sees "上传成功" and finds the uploaded image path in both `cdrivers` and `SPKey.userIcon`. The vehicle and driver step-validation toasts must read the same as before. If all of these pass unchanged after the move, the merge preserved the helpers' semantics. That includes `pause` draining the main looper, `waitToast` polling, and `cropped` producing an intent the activities accept.